When a task with weather is pulled from the cloud, its values land under the wrong labels in the record's Weather editor. Temperature and wind speed appear swapped, and humidity does not show as relative humidity. Uploads map the same fields wrongly too. Downloaded and uploaded weather should line up with the editor's Temperature, Wind speed, Relative humidity and Sky conditions fields, so the recorded conditions are trustworthy.

The weather field ids used by the download store and by `WeatherExporter` do not match the editor. In the download store, `SPN_WIND_TYPE_CODE` is 32, `SPN_SOIL_TEMP_TYPE_CODE` is 36 and `SPN_CLOUD_COVER_TYPE_CODE` is 38. The exporter reads wind speed from 32, temperature from 36 and humidity from 38. The editor labels, though, put Temperature on 32, Wind speed on 36 and Relative humidity on 37. I'll realign both sides: 36 becomes wind speed, 32 temperature and 37 humidity. I'm leaving the odd constant names alone for now, since what matters is that the ids agree. I want the fix in the mapping, not in the editor's field definitions, because the editor is what users see.

`TaskDownloadTest` currently checks only the notes field. I'll extend the posted task in `FinishSupport.postTask` with conditions whose values are all distinct: -2.5, 27, 88 and Clear. That way any swap fails the test. The download test should open the Weather category and read each value through `editFor` by label, with sky conditions checked in the screen text. The weather rows sit lower in the editor, so the test probably needs a much taller screen, w400dp-h4000dp, to lay them all out. `FinishRecordTest` should pin the upload side too, checking temperature and windSpeed in the session's conditions.